The schedule history list crashes when an entry has no contact name stored at all (a null name), rather than an empty one. Such rows should show the "Unnamed contact" label followed by the number, the same as empty names already do.

In ScheduleHistoryAdapter's getView, the contact name line calls entry.getContactName().isEmpty(). That handles an empty string by falling back to R.string.untitle_contact. A null name, though, throws a NullPointerException while the row is bound. History entries can probably be stored with a null name, so the list fails. The fix is to use TextUtils.isEmpty, which treats null and empty the same, so both take the fallback label. I prefer this over a separate null check, or over cleaning up the name when it is stored, because it keeps the one ternary and covers data that is already saved. The number part stays as it is, joined with " - ".

In the test, I am extending the existing unknown-type case rather than adding a new one. It stores a second entry for the same schedule with a null name and a DONE status. It then checks that row 1 also reads "Unnamed contact - 5551234". The test name should say that both empty and missing names are covered.